Some AVI files won't play. Files with IEEE float PCM audio (WAVE format tag 3) don't get treated as raw audio. Files whose index lists fewer than four chunks fail while the extractor is setting up seeking, because it reads past the end of the offset array. Both kinds of file should load and play normally instead of being misidentified or crashing.

The stream-format parsing in AviExtractor maps the WAVE codecTag to a mime type. Only tag 1 maps to "audio/raw". Tag 3 is IEEE float PCM, which is also uncompressed, but today it falls into the other branches, where tag 2 and tags 6/7 are handled and anything else probably ends up unsupported. Adding tag 3 to the raw branch is the smallest fix. Whether the raw audio path downstream sets a float encoding rather than 16-bit integer still needs a look. Otherwise float samples would be misread.

When an audioState exists, the seek-map setup computes space1, space2 and space3 from offsetArray indices 0 through 3 and sizeArray indices 0 through 2 without checking length, so a short index throws. I guard each one on offsetArray.length and fall back to Long.MAX_VALUE. That can never pass the small-gap checks (for example space1 <= 9), so a missing gap counts as not matched and the heuristic stays as it is for normal files. I am assuming sizeArray has the same length as offsetArray. Tests should cover an AVI with a format-3 audio track and indexes with one, two and three chunks.